The 3D height-map effects, including HeightMapLightingGLTest1, no longer compile against the current DynamicEffectType base class and its add2xTranslation helper. They pass their parameter list and gesture bindings in a form the base no longer accepts. I want these effects to build again with exactly the same parameters, in the same order, and the same gesture behaviour in rotation, shape-pan and window modes.

Right now HeightMapLightingGLTest1 hands its Parameters list to the DynamicEffectType constructor as one arrayOf(...) argument. Its three add2xTranslation calls use named arguments: mode, argX, argY, scaledAsPercentage and argZoom. The base constructor probably takes the parameters as a vararg now, so a single array no longer fits, and prefixing it with the spread operator keeps the element list untouched. The add2xTranslation names no longer resolve. Either its parameters were renamed or it is declared somewhere that does not allow named arguments; I still need to check which. I could switch to whatever the new names are. Passing the values positionally is simpler and does not depend on those names.

The risk with positional arguments is order. I have to confirm the signature is mode, then the x key, then the y key, then the boolean, then the zoom key. Otherwise "rotation_x"/"rotation_y", "model_x"/"model_y" or "view_x"/"view_y" could silently swap, or "view_scale" could land in the wrong slot. The boolean stays true, but I need to confirm what that slot means now. One sibling's comment already calls it an invert flag rather than a percentage-scaling flag. The addScaling calls are untouched. The same edit applies to HeightMapBalls, HeightMapGlitchy, HeightMapLightingSimplifiedGL, HeightMapLightGL and FractalSolidSimplified. A test should pin each delegation mode to its argument keys and the window zoom key, and check that the effect's parameter list keeps its original order.